The "export all users" spreadsheet always writes its column headers in hard-coded Chinese: 工号, 姓名, 用户名, 手机号, 邮箱, 许可分组. Users working in another language still get Chinese headers, so the file does not match the rest of the localized UI. The headers should follow the current user's language through the normal resource mechanism. The rest of the license module's user-facing text is being localized at the same time.

ExportAllUserHelper keeps the header labels in a static final String array, HEADS, with literal Chinese text. It writes them into row 0 of the sheet, with KEYS alongside to pick the values. A static array is filled once at class load, so even a multilingual lookup there would freeze whatever language was active first. Every later export would reuse it. I'll drop the HEADS constant and build the labels inside the export method, right before the header row is written. Each label gets its own ResManager.loadKDString call, with keys ExportAllUserHelper_0 through _5 under the bos-license-formplugin project, so the lookup happens per request in the caller's language. The Chinese text stays as the default.

KEYS stays a static constant, because those are data field names, not display text. The header order must still match KEYS index for index, so I'm keeping both the count and the order. The other license classes, such as UpdateGrayBlackList, LicenseGrayServiceHelper, LicenseSnapshotEngine and UpdateLicenseApi, get the same treatment in this pass. The resource entries for the new keys probably need adding to the project's language files. A test should export under a non-default locale and check that row 0 holds the translated labels in the same column order as KEYS. Under the default locale, the text should match the current Chinese headers.